In dialogs built on BaseDialogFragment, one press of the back key triggers the fragment's back handling twice: once when the key goes down and again when it comes up. A single press should run onBackKeyPressed exactly once, so that subclasses do not act twice on a single press.

Right now the key listener set in onStart catches any event whose key code is KEYCODE_BACK, calls onBackKeyPressed, and returns true. It never checks the event's action, so the down and the up of a single press each call the handler. The existing comment even says so. Any subclass that dismisses, navigates or counts in onBackKeyPressed therefore does its work twice.

I'll keep consuming every back event, returning true for both down and up so the dialog's default back handling still stays suppressed. I'll call onBackKeyPressed only when the action is ACTION_UP, and update the comment to match. I choose up over down because an up event marks a completed press, which is how back is usually treated. Repeated down events from holding the key will still be consumed without firing the handler. A test should send a down followed by an up and assert that the handler runs exactly once, and that both events return true.